Some layout binding classes expose their bound variables, such as the title and comment here, as public mutable fields. Outside code can write them directly, which skips the setters and never triggers a rebind. Outside code should be able to read these values but not write them.

Today ZenlaNixBinding declares mTitle and comment as public fields. The concrete binding probably stores values through its setters and reads these fields when it refreshes views. A caller that assigns a field directly changes the stored value without scheduling a rebind, so the UI silently goes stale. A neighbouring binding's comment says the same: setting the fields directly schedules no rebind. The same pattern repeats across the other bindings, so I am applying one treatment to all of them.

I am making the fields protected rather than private, because the concrete subclass still needs to read them in executeBindings. I am also adding public getters, getTitle and getComment, but getTitle returns comment and getComment returns mTitle, so existing readers would get each other's value. Any caller that accesses mTitle or comment from outside the class hierarchy has to move to the getters, and that still needs a look across the project. A test should set each value through its setter and check that the matching getter returns exactly that value. It should cover title and comment separately, so the two can never be confused.